The seek lookup in SparseSeekMap returns values of the opaque types ts3 and ws3, so a reader cannot tell what a lookup produces. The seek-result and seek-point types should carry descriptive names, so the return value reads as a pair of seek points without the behaviour changing.

Right now e(long j) looks up the time and position arrays for trackKey. If the time table is empty or j comes before the first entry, it builds a single point at time 0 with startPosition and returns it as both halves of the result. Otherwise it finds an index with ul4.f(jArr, j, true) and returns the point at that index twice. The logic is fine. The trouble is that ts3 and ws3 say nothing about what they are. The constructor shapes show what they do: one takes a time and a byte position, and the other takes two of those points.

I'm renaming the types to SeekPoint and SeekPoints and leaving the control flow exactly as it is. The empty-table and before-first-entry branch, and the matching-index branch, still return identical before and after points. The us3 interface, and every other implementer or caller of e, probably needs the same rename, and I still need to check those. ul4 stays as it is for now. A test should confirm that lookups on an empty table, at a time before the first entry, and at an exact entry time all return the same points as before.